The Moods tests open a group's wall by repeating the same four steps: tap the Group button, wait for the group in the list, tap it, wait for the wall. Each test carries its own copy. The tests should read as one intent, "open this group's wall", so the navigation is written once and kept in step across tests.

In the post-view test, the rename test opens the Moods tab and then navigates to the "Hikers" wall by hand. It taps btnGroup, awaits "Hikers" in group_list, taps that row, and awaits voopee_group_wall_list. MoodsGroupsTest repeats the same four lines for its compose-button test. If the group list or the wall's view id ever changes, every copy has to be found and fixed. The copies also bury each test's real point under navigation.

Both test classes extend MoodsStandInTestBase, so I'm putting a protected helper there that takes the group name and does exactly those taps and awaits. A local helper in each class would only move the duplication around. Each call site becomes one line. The helper has to keep the same await descriptions and the same wall-list check so that behaviour and failure messages stay the same. Both call sites still open the Moods tab first. The existing tests already cover it, and they should pass unchanged.